The click listener on GoodsDetailClassNewAdapter is named after a different adapter ("ClassName"). The same kind of mismatch exists elsewhere, such as AnnouncementAdapter's "address list" listener. This makes callers confusing to read and search. The listener names should match the adapters they belong to. Behaviour must not change.

In GoodsDetailClassNewAdapter, the tvName view gets a no-repeat click handler. When tapped, it calls onGoodsDetailClassNameItemClickListener?.onItemClick(helper.position), and the nested interface is GoodsDetailClassNameItemClickListener. The adapter is the "ClassNew" one, so the property and interface names point a reader at an adapter they are not about. I am renaming both to onGoodsDetailClassNewItemClickListener and GoodsDetailClassNewItemClickListener. The method name onItemClick(position: Int) stays as it is. The null-safe call, the helper.position read at click time, and the setNoRepeatClick wrapping all stay the same.

Since the interface is nested and the property is public, every user has to move with it. GoodDetailFragment sets the listener through an object expression that calls checkSpecs(position), and that needs both names updated. I am fixing AnnouncementAdapter's onAddressListItemClickListener the same way. I will search the project for any other references to the old names. There is no behaviour to test beyond checking that it compiles and that a tap still reaches checkSpecs.